ConsignmentClient opens its own HttpURLConnection for every Supabase RPC and sets headers, timeouts and redirects by hand. It also reaches into SupabaseIdentity's read and parse helpers. So there are two copies of the same HTTP plumbing, and they can drift apart. Consignment RPCs should go through the same request path the identity code already uses, with the same behaviour, so there is one place to maintain.

Today SupabaseIdentity has a private call(method, path, bearer, body) that returns a Reply with the status and the parsed JSON. It turns network or I/O failure into AuthException and returns any HTTP status as is. Instead of using it, ConsignmentClient.run builds its own connection. It sets apikey, Authorization, Content-Type and Accept itself, plus 15-second timeouts and no redirects. For the body it borrows the package-visible read and parse. I'll make Reply and call package-private so ConsignmentClient can use them. Once it no longer needs read and parse, those go back to private. The javadoc "shared with ConsignmentClient" then belongs on call and not on read. I'm not folding the RPC into SupabaseIdentity itself, because the session checks and the callback threading belong in the client.

In ConsignmentClient, the 64 KiB request limit has to stay. I'll check the UTF-8 byte length of the params, or of an empty object when params is null, before calling. The outcome mapping also has to survive. A non-2xx status gives the body's "message", or "HTTP code" when it's empty. A JSONObject body is passed through, and an array is wrapped as {"items": [...]}. An UNREACHABLE AuthException from call probably needs its own handling there. Whether call applies the same timeouts and headers the old code set still needs a look. A test should pin down the array wrapping, error-message fallback, oversized rejection, and unreachable handling. Separately, Ui.dp becomes package-visible so ExistingCardOcrActivity can drop its inline density math.